The OPPO tracking helper is full of bare magic numbers: the activation data type passed as 1, the response status compared to 200, the Base64 flag given as 0, and the cipher mode given as 1. A reader cannot tell what these values mean without looking them up. Replace them with named values so the code is readable and safe to maintain, without changing how it behaves.

Right now `OPPOTrackHelper` builds the activation request with `getRequestData(1, ttl)`. It checks success with `conn.getResponseCode() == 200`. In `encryptStr` it calls `Base64.decode(key, 0)`, `cipher.init(1, skeySpec)` and `Base64.encodeToString(encrypted, 0)`. Each literal stands for a known constant: 200 is `HttpURLConnection.HTTP_OK`, 0 is `Base64.DEFAULT`, and 1 in `cipher.init` is `Cipher.ENCRYPT_MODE`. I swap each literal for its constant. The values stay the same, so the bytes produced and the status check stay the same. The stripping of `\r` and `\n` after encoding also stays as it is.

The data type 1 for activation has no platform constant, so I use the existing `DATA_TYPE_ACTIVE` constant. Other data-type values are probably used by related calls elsewhere and may deserve their own named constants; I still need to check other call sites of `getRequestData`. Nothing else in the class needs to change, because the value each call receives is unchanged. A test should confirm that `encryptStr` gives the same output for a fixed key and input as before, and that the activation request body still carries data type 1.